The favorite list detail screen can show a wrong item count, one that does not match the page of items it actually shows. Separately, checking whether a list is shared can fail instead of answering when no successful detail ever arrives. The count should match what is displayed, and the shared check should simply answer false.

In FavoriteListDetailUseCaseImpl the view data is built from pageViewData and wishlistItems, but the count is then overwritten with filteredItemsCount, falling back to itemsCount. Those values are probably computed apart from the page data, so they can drift from what pageViewData reports. I want the count taken from pageViewData.count so the number shown always matches the page. Before dropping the two variables I still need to check whether anything else reads them. A test should pin down that the count comes from the page data.

isListShared calls first() on observeListDetail(listId).filterSuccess(). If that flow completes without a success, first() throws NoSuchElementException. Catching that exception around the call would work, but firstOrNull() with a safe call says the same thing more plainly and returns false. This only helps when the flow completes. A flow that never emits still suspends, so that case stays as it is. A test should cover a flow that completes empty.